The parse-context object that the expression builders and the parser share is reached through a tangle of names. This file reads the operator code and its position through names of its own. The parser and the node classes use other names for the token kind and the source span. Type errors are raised through three different methods depending on the caller. I want one consistent vocabulary for the current token's kind, its location and the two error kinds. It must be used the same way in every file, without changing any parse result, error message or reported position.

This file builds comparison, arithmetic, negation and logical-not expressions from their operands and a parse context. It reads the operator code from `parseContext.operator` and switches on it: 0 is `==`, and codes outside 0..5 fall to a `default` that leaves the result null. It takes the operator's source position from `parseContext.operatorLocation`. It reports problems through an overloaded `createError`. One form takes a message string, such as "Incompatible operand types in operator '%1%'". The other takes an operand and an expected type code such as `NUMBER_TYPE` or `BOOLEAN_TYPE`. Elsewhere, the same concepts have other names. `LogicalExpression` calls `typeError` and `ConditionalNode` calls `incompatibleTypeError`. `ArrayAccess` uses `range` and a `location()` accessor. The parser keeps the current token in `context` and reads its `type`.

No single piece of code is wrong. The trouble is that each caller picked its own alias, so the context's surface is larger than what it represents. A reader cannot tell whether `operatorLocation`, `range` and `location()` are the same span. I am settling on one name per concept across the codebase. The token kind becomes `tokenType` here, and the parser reads `mode`, which I need to reconcile in the other files. The token's span becomes a plain `location` field. Errors split into `error(String)` for free-text messages and `typeMismatch(operand, type)` for the expected-type case.

Keeping `createError` overloaded is the obvious alternative, since it already works in this file. But the two overloads are different errors: one is a free-text diagnostic and the other is a typed mismatch. The other files had already drifted to two more spellings of the mismatch case. Separate, intent-named methods make each call site say what it reports. They also give `LogicalExpression`, `ConditionalNode` and this file a single shared spelling, `typeMismatch`.

The subtle spot is the division and modulo builders. They copy the operator's span into a final local at parse time, so that an error raised later during evaluation points at this operator rather than wherever the context has moved. That copy has to keep reading the current token's span at the moment of construction. Only the field name changes, not the capture. Likewise, the negation and not builders start their span at the operator's position, and that must still be the token location. The ordering of checks stays as it is: the left operand is tested before the right, so when both sides are non-numeric the error still names the left one.

All the renames have to land together, or nothing compiles. The parse context class needs the new field and method names. The parser needs its token, scope and text-setup renames. `ArrayAccess` must use the field rather than the accessor. `LogicalExpression` and `ConditionalNode` must switch to `typeMismatch`. I still need to sweep the remaining callers for any leftover use of the old names, since the compiler will catch most of them but not comments.

Tests should pin behaviour, not names. A non-numeric operand to `+`, `-`, `/` or `%` should report the same mismatch and the same span, and name the left operand when both are bad. Negating a non-boolean or non-number should fail with the expected type. An ordering operator on reference operands should still throw the incompatible-operand-types message. A division error raised at evaluation should report the operator's position captured at parse time. Unary minus and not should produce spans that start at the operator.